Two problems in the image utilities. The URL-loading method fetches the shared Picasso instance but then loads through Picasso's default instance, so any configuration on the shared one is ignored. Separately, loading local bitmaps from an empty path list never calls the result callback. Both should behave consistently.

In the URL branch, the code calls ImageLoader.getInstance().getPicasso() and throws the result away. It then issues the request via Picasso.get(), as the existing comment admits. So the shared instance is created but never used for this load, and whatever it carries (cache, downloader, logging) is bypassed. The fix is to chain load, placeholder, error and into directly on imageLoader.getPicasso(). Calling Picasso.setSingletonInstance instead could throw if the default instance already exists. The else branch for empty URLs I leave as is.

In loadLocalBitmaps, the callback is probably fired from the Observable pipeline once the counter reaches total. With an empty filePathList there are no emissions, so onLoadBack never runs and callers wait forever. I return early when total is 0, passing the empty bitmapList to resultCallback after a null check, which matches how a caller expects the result. A test should assert that the callback fires once with an empty list for empty input, and that URL loads go through the shared instance.